The code uses bare magic numbers where Android provides named constants. BasePermissionActivity compares SDK_INT against a literal 23, and elsewhere there are a literal -1 result code and literal 0 colors for transparent dividers and backgrounds. These should read as their meaning, with behaviour left exactly as it is.

In BasePermissionActivity, both the method that builds the list of not-yet-granted permissions and requestPermission gate their logic on Build.VERSION.SDK_INT>=23. That literal is Marshmallow, the first release with runtime permissions. The inline comment already says "6.0" to explain it. Build.VERSION_CODES.M is the same value, 23, so replacing the literal with it changes nothing at runtime. The pre-23 path still yields an empty list and goes straight to onGranted. A helper like isRuntimePermissionSdk() could wrap the check, but two call sites do not justify it, and the platform constant already says what the number means.

The same cleanup applies elsewhere. setResult(-1) becomes RESULT_OK, and ColorDrawable(0) and setBackgroundColor(0) become Color.TRANSPARENT, which needs the android.graphics.Color import. Each is value-identical. A test only needs to confirm that permission requests behave the same on either side of API 23.